Screens that pass view objects through intents (the sticker picker result, gamification, special campaign, place map and InstaPick analysis) rely on our in-house ParcelHelper wrapper. We want them all to use the Parceler library's standard wrapping directly, so one consistent mechanism carries these objects between activities.

StickerFragment finishes its activity by wrapping the first selected item with ParcelHelper.wrap and setting it as the EXTRA_SINGLE_MEDIA_ITEM result. The activities follow the same pattern: each companion's createIntent wraps a card, list or recognition item, and onCreate unwraps it under the same key. Since wrap and unwrap must match on both sides of every extra, I can't move one side alone. A producer on Parcels.wrap with a consumer still on ParcelHelper.unwrap, or the reverse, probably breaks. So I switch each wrap and unwrap together, changing only the import and the call, and keep the keys, casts and null checks as they are.

The sticker result goes to whatever caller reads EXTRA_SINGLE_MEDIA_ITEM. That reader isn't in this fragment, so I still need to find it and make sure it unwraps with Parcels too. A test should round-trip each extra, wrap then unwrap, and confirm the object comes back equal, including the list case in InstaPick.